The app's global accessor for the music database is called `getCurrentUser()`, but it returns the shared `MusicDatabase` and nothing about a user. Every call site reads as if it looked up a user. Examples include the radio queue reading player tracks, playlist paging, search history, the home screen and the album dialog. This misleads readers and invites wrong assumptions about per-user scoping. Every place that reaches the database this way should say plainly that it is reading the database. Behaviour must stay exactly the same: the same tracks, playlists and feed items come back.

In RadioPlayerQueue, every database track lookup goes through `App2.getCurrentUser().playerTracks()`. That covers `updateTrackViews`, the fallback branch when radio tracks can't be used, `getTracksByIds`, `prefetchCovers`, and the companion's `loadTracksAsync`, which calls `byRadio(radio)`. Other classes use the same accessor for `getTrackDao()`, `getPlaylistDao()`, `homePageDao`, `albumRepository` and similar. In UpdatesFeedDataSource the result is assigned to a `MusicDatabase` local, which shows what the accessor really returns. The name `getCurrentUser` therefore describes the wrong thing. The work is a rename of the accessor to `getDatabase()` at every call site, with no change in what is returned.

I considered two alternatives. One is to keep `getCurrentUser` as an alias. The other is to pass the database into `RadioPlayerQueue` through its constructor, next to `player`. An alias would leave both names in circulation and the confusion would persist. Injection is arguably cleaner, but it widens the change well beyond naming and touches construction sites. A straight one-for-one replacement keeps each call's semantics identical and is easy to review. Java callers such as TrackDownloadTask and OneTrackTracklist change the same way as Kotlin callers using property syntax like `homePageDao`.

In this file I am deliberately touching only the receiver. `updateTrackViews` pairs `getPreviousTrack()` with a variable named `current` and assigns into `currTrack`, and it pairs the next and current tracks in a similarly crossed way. The naming there is unclear, but I won't alter that logic as part of a rename. Null handling stays as it is: the `?.track` comparisons followed by `!!.queueIndex`, and `prefetchCovers` clearing slots before filling them. OneTrackTracklist has a comment mentioning "the current user's tracks" that probably deserves rewording. Any remaining callers of the old name in files I haven't touched still need a look, and so does the definition on `App2` itself.

For testing, behaviour should be indistinguishable. `getTrack` for an index outside the radio window should still return the `byQueueIndex` result. `getTracksByIds` should return the same list for repeating and non-repeating queues. `loadTracksAsync` should hand `applyRadioTracks` the same `byRadio` list. A build check that no `getCurrentUser` references remain would confirm the rename is complete.